The activities cast every findViewById result explicitly, for example (Button) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant because findViewById is generic and infers its type from the assignment target. They add noise and trigger IDE/lint "redundant cast" warnings across the project. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In CommentActivity, onCreate looks up layout, btn_delete, allChoose, relativeLayout and recyclerView. Each lookup wraps findViewById in a cast to the field's type: LinearLayout, Button, RelativeLayout or SwipeRecyclerView. The comment_back lookup next to them already does without a cast. That shows the generic signature resolves the type from the assignment, so the casts in this file are redundant. The same pattern appears in MultiCollectActivity, MyIntegralActivity, VIPActivity, SearchActivity, ChooseTagsActivity and the WithDrawHistoryActivity view holder. There the lookups go through both Activity.findViewById and View.findViewById, on an inflated view or an itemView, so the cleanup should cover every one of those for consistency.

I'll drop the casts rather than change the declared types. The fields and locals already carry the right types, so inference yields the same checked cast the explicit form did. A wrong ID or mismatched layout type still fails with a ClassCastException at the assignment, as before. Nothing else in the surrounding logic changes: listeners, adapters and layout managers are untouched. The one case to watch is where a result is passed straight into a call rather than assigned, because inference there could pick View. Every site here assigns to a typed target, so that doesn't arise. No new test is really needed. A clean compile and a smoke run of each screen should confirm the views still bind.